In the medical-condition list, a recycled row keeps its old checkbox state. After a row scrolls away and comes back bound to another condition, it shows a tick that belongs to a different condition. Each row's tick should reflect only whether its own condition was chosen.

When a holder binds in MedicalCondtionAdapter, it sets the text and replaces the checkbox listener. It never sets isChecked, so the box keeps whatever state the previous condition left behind. The listener reads the label from the TextView, so any toggle updates the shared HelperOnBoard.servicelist for the displayed text. The fix is to set isChecked from whether servicelist contains item. But setting it while the old listener is still attached would fire that listener with the new label and add or remove an entry wrongly. So I first clear the listener with null, then set the state, then attach the fresh listener.

A test should clear servicelist, tick row 0, and rebind that holder to position 1. The box should then be unchecked. Rebinding to position 0 should show it checked, and servicelist should still equal just the first condition ("Diabetes"). That confirms the rebind changed no entries.